The copy icon on each chat message does nothing when tapped. Tapping it should put that message's text on the system clipboard and show a short "复制成功" toast. Without this, users cannot easily reuse the AI's replies, for example by pasting them elsewhere.

In ChatMessageItem, the copy icon's clickable lambda holds only a comment about filling the clipboard, so a tap has no effect. The clipboard logic does exist, but only as branch 21 of DispatchingTask. That branch picks its work from an integer kind and casts an untyped target to ChatMessage, and nothing in this composable calls it. I could wire the icon to that dispatcher. Instead I will write the copy inline in the click handler, which is the direction the activation button already took when it moved out of DeferredAction kind 5. It keeps the behaviour readable where it is used, and I can then delete branch 21.

The handler reads message.content. It gets ClipboardManager through ContextCompat.getSystemService with AppContext.getContext(), builds ClipData.newPlainText with the label "text", and calls setPrimaryClip only when a manager comes back. Then it shows "复制成功" with showToast. The removed branch used AppContext.context; I expect getContext() returns the same application context. I need to add imports for ClipData, ClipboardManager, ContextCompat, AppContext and showToast. Before deleting branch 21, I should check whether anything still dispatches kind 21. A test should confirm that tapping the icon puts exactly the message content on the primary clip as plain text and that the toast appears.